Other mods have no stable, non-generic way to look up a player's party on the server and read basic details, such as its default name. Today they must depend on the internal generic party and manager types. A small public-facing API surface is wanted so integrations keep working as internals change.

Right now IServerParty is a generic interface over member, player-info and ally types, extending IParty. IPartyManager is generic over the party type and exposes lookups like getPartyByOwner. An outside caller has to carry all those type parameters and bind to internal packages. I want separate API interfaces in a dedicated api package, which the internal ones extend. Then the concrete implementations satisfy both contracts without a second wrapper object. IServerParty will extend IServerPartyAPI, which declares getDefaultName. I prefer inheritance over adapter classes because it needs no extra allocation and no sync work.

Other things to handle: IPartyManager will extend IPartyManagerAPI, whose getPartyByMember returns the API type and is null when the player is in no party. The existing typed getPartyByMember, if there is one, probably needs a covariant return so it still compiles. The concrete party class needs getDefaultName implemented, which I still need to check. A test should confirm that a member lookup through the API returns the same party instance and that a non-member gets null.